On the event detail screen, a user can tap a comment to reply to it. If they then praise a different comment before sending, the reply seems to get tied to the praised comment instead of the one they chose. The reply should stay with the comment the user tapped, whatever they praise in between, and no other comment's row should change because of the reply. This needs a regression test so it stays fixed.

On the detail screen, tapping a comment row makes it the reply target, and each row's praise_text sends a praise request to app/v2/hezi/ding. The praise answer carries its own comment_id, and the praise handler probably writes that comment, or its row position, into the same field the reply path reads. So a praise after choosing a reply target quietly moves the target. The send then files the reply under the praised comment, or redraws the praised row with the reply text. I still need to check the adapter and the praise callback to find which shared field gets overwritten before I fix it. The fix I want keeps the reply target separate, so a praise on any row leaves it alone, rather than resetting it after every praise.

The test uses the same setup as the existing detail test. It waits for the title "Spring feast" and two comment rows. Then it taps the first row (amy's), praises the second (bob's), and waits for bob's praise count to read " 1". After that it types "great" and sends. It should check three things: exactly one request goes to app/v2/hezi/comment, "great" shows in the first row's content_text, and bob's row still reads "nice".

Waiting on the praise count matters. It makes sure the ding response is fully handled before the reply goes out, which is when the shared state would be overwritten. Without that wait, the test could send first and pass even though the bug is still there.